The QQ share config names its activity list and its check as if they describe which share targets are "supported". In practice the set is probably used to decide which targets get dropped from the share list when QQ is installed. The naming should say that, so readers and callers don't misread the check's intent. Behaviour must not change.

Today QQShareConfig fills a public SUPPORTED_ACTIVITIES list with only QZONE_PUBLISH_ACTIVITY. isShareSupported returns true when isQqInstalled reports QQ present and the given key exactly matches an entry. So QQ_FRIEND_ACTIVITY and QQ_QZONE_ACTIVITY give false, as the doc comment says. The logic is fine. The trouble is the name: a true result probably means "filter this target out of the chooser", not "this share works". I'm renaming the list to REMOVED_ACTIVITIES and the method to needRemove. I'm not inverting the result or rewriting the condition, because callers rely on it as it is and any logic change would risk behaviour. The same rename goes into WeChatShareConfig and WeiboShareConfig, so all three read alike.

Both the list and the method are public, so every caller of isShareSupported and every direct reader of SUPPORTED_ACTIVITIES still needs a look and an update. The doc comment stays accurate. A test should pin down three cases. With QQ installed, needRemove is true for QZONE_PUBLISH_ACTIVITY and false for the friend and QZone activity keys. With QQ absent, it is false for every key.